When a user taps a row in the history project list, the click handler only gets the company's numeric id from the view. Opening the project needs more than that, such as the name, logo or brief. The click handler should get the whole history project record for the tapped row.

Right now the bind code in HistoryProjectViewHolder sets itemView's tag to Integer.valueOf(historyProject.getCid()), and itemClickListener reads that tag when a row is tapped. Only the cid reaches the listener. Anything else about the row (name, logo, brief) would have to be looked up again by id. Also, Integer.valueOf throws if getCid() isn't a plain integer string, while the avatar call next to it already goes through the more tolerant AppUtils.toInt. Tagging the item view with the HistoryProject itself fixes both problems and costs nothing, since the bind method already holds that object.

I could add a second keyed tag or hold the listener's data in a field, but a single tag is already the contract here, so I'm replacing what it carries. The catch is that whatever listener is passed in probably still casts getTag() to Integer, and that cast would now fail at runtime. That listener needs a look and an update to cast to HistoryProject. A test should click a bound row and check that the listener receives the same HistoryProject instance.